The canned-messages panel on the keyboard toolbar comes up empty. Saved messages and their category chips never appear, so a user can't pick a canned reply and have it typed into the field. The panel should list the categories and the selected category's messages, and tapping a message should type it into the text field.

Today the binding for the canned-message item layout only knows the variable with id 39, which notifies property 39. Anything else, including variable 5 that ZensaRioHolderAction hands over as the chip row, goes to the branch that sets variableSet to false. executeBindings only clears mDirtyFlags and never pushes data into categoryRecyclerView or messageRecyclerView, so both lists stay empty. I'll keep the categories in a field. When variable 5 is set I'll mark the binding dirty, notify 5 and request a rebind. executeBindings then passes categories and the existing item to app.support.ListBindingAdapter.setItems for the two RecyclerViews. Reusing that adapter helper probably fits better than building adapters by hand inside the binding. I cast to List<?> because both values arrive as Object. A null list probably has to be handled by setItems, and I still need to check that.

Nothing triggers the load yet, so InputView must run ZensaRioHolderAction once the panel has had its first global layout, posting it so the lists already exist. A test should save a ZensaRio and open the CANNED_MESSAGE tile. It should wait until "See you soon" is listed once, tap its ctContainer, and check that the field holds that text.